MsgCenterDataStore is imported from several different msgcenter sub-packages across the codebase (manager, db, utils, store, chat, helper, data), and the same goes for ChatIdUtils. It should have one agreed location, so that every caller references the same class and the code compiles consistently.

This file, which appears to hold the junk message box UI (it uses JunkMsgBoxAdapter, JunkMsgApi and DialogUtils), imports MsgCenterDataStore from the msgcenter.manager package. Other callers import it from msgcenter.db, utils, store, chat, helper and data, and one Java file names the data package inline. ChatIdUtils has the same split. Once the class lives in a single msgcenter.util package, each of these references has to point there. A leftover path probably fails to resolve.

I'm choosing to update imports and not add aliases or forwarding classes in the old packages. Shims would keep the scattered names alive. This file needs only its one import line changed, and its usages of MsgCenterDataStore stay as they are. I still need to search the project for fully qualified references, like the inline call to saveCallMessage, and for any sub-package path not yet moved. A full build is the real check. Behaviour should not change.